Each call to `trigger()` on `ScannerFragment` builds a fresh `ToneGenerator` just to play a short beep and never releases it. Rapid scanning can leak audio resources, and the beep may eventually fail to play. The fragment should reuse one tone source across beeps.

Right now `trigger()` does `new ToneGenerator(3, 100).startTone(44, 150)` every time a code is decoded. The generator is thrown away and never released. `ToneGenerator` is backed by a native audio track, so each abandoned instance holds audio resources until finalization, which happens at no predictable time. A burst of scans can pile these up, and later constructions may fail or the tone may be cut short if the object is collected mid-play.

I'll keep a single `toneGenerator` field on the fragment, create it lazily on the first `trigger()`, and reuse it for every later beep with the same stream, volume, tone and duration. Lazy creation avoids allocating audio resources for a fragment that never beeps. Releasing it when the fragment or camera shuts down would be cleaner, and the teardown path probably still needs a look for that. A test should check that repeated `trigger()` calls construct only one generator and still start the tone each time.